PaymentAreaMethodData exposes its payment method enum and row view type through Java-style getter functions. Kotlin callers have to use method-call syntax for what is really plain derived state. Expose these as idiomatic Kotlin properties so callers read them like fields, with behaviour unchanged.

In PaymentMethodAdapter, the loop over availablePaymentMeansBinding branches on it.getPaymentMethodEnum(). That value is derived on each call from PaymentMethodEnum.getEnumByMethodName(method) and can be null. The view type is also a function: VisaMasterCard gives 1, SavedPaymentMethod gives 2, and anything else, including null, gives 3. I am turning both into computed properties, paymentMethodEnum and itemViewType, each with a custom getter. I am not making them stored vals. A stored val on the data class would capture the value at construction and could drift from method, and it might also change what equals and copy cover.

In this adapter, only the when subject in the forEach needs to change. Its branches and null handling stay the same because the returned value is identical. Other call sites of getPaymentMethodEnum and getItemViewType, probably including getItemViewType in adapters and any Java callers, still need a look. Java keeps the get-prefixed names, so those probably still compile. A test should pin the property values for VisaMasterCard, SavedPaymentMethod, an unknown method and a null method.